DayCell stores a localDate value and exposes a getLocalDate() accessor, but nothing in the app reads it. Drop that dead state so the agenda-list model holds only what is actually used. Callers must not break, and the documentation must explain why the argument is accepted but ignored.

DayCell currently copies every constructor argument into a field: day, date, localDate, dayName, detail, color and agendaCount. localDate is the date in the stored calendar that the day was built from, and it is only reachable through getLocalDate(). Nothing reads it, so the field and getter are dead weight. This is part of a wider cleanup of unused model state, for example GridCell's agendaCount. I remove the field, its assignment and the getter, and update the class comment to say the localDate argument is accepted but not kept.

I keep the seven-argument constructor signature rather than shortening it. That way every place that builds a DayCell keeps compiling and the cleanup stays local to this class. I do not need to search the project for any remaining getLocalDate() callers, since compilation would catch them anyway. A test should confirm the other getters, getDate() for example, still return their constructor values.